The base view holders currently take the binding type as a generic parameter, and every subclass and adapter has to carry it around, even as BaseViewHolder<*> in onCreateViewHolder signatures. The wanted outcome is for BaseViewHolder and ReportableDataBoundViewHolder to be non-generic, with each holder in the grid/swiper home module still getting typed access to its own binding.

Today GridViewHolder extends BaseViewHolder<HomeSwiperBinding>, its nested ImageViewHolder extends ReportableDataBoundViewHolder<ImageBlockBinding>, and ImageAdapter.onCreateViewHolder returns BaseViewHolder<*>. Once the base classes lose their type parameter, these declarations no longer compile. Adapters also carry the star projection for no benefit. The rest of this file's code relies on binding being the concrete type, for example its views and component fields, so I cannot simply drop the type argument.

I'll keep a small local override in each holder instead of adding casts at every use site: `override val binding get() = super.binding as HomeSwiperBinding` in GridViewHolder, and the same with ImageBlockBinding in ImageViewHolder. The cast fails only if a layout inflates to a different binding class. That is a real risk, so I need to check that home_swiper_imagelist_item and home_image_item really produce those classes. The onCreateViewHolder return type becomes the plain BaseViewHolder. The other holders in the home module need the same treatment. A test should inflate both holders and bind data without a ClassCastException.